The block-filter class still uses the old type names: BlockMap, PatternSupplier and ChunkEntry. The rest of the project has moved to Fluid2, Mode, ChunkView and BlockSet, so the filter no longer lines up with its callers. Placement handlers and agents such as the gradient feature and the undergrowth tree now pass ChunkView and BlockSet values.

Feature code also wants shorter, overloaded entry points for common filters. It should be able to build a filter straight from a block set, get solid, air and pass-everything filters, and combine two filters, without picking among the long factory method names. The existing filter behaviour must stay the same.

Right now BlockFilter reads its default-equivalent blocks through BlockMap.findDefaults. It builds the top-surface neighbor filter from BlockMap.registry.listBlocks(), and replaceFilter takes a BlockMap. veinFilter takes two PatternSupplier arguments, and the base apply method takes a ChunkEntry and returns the reference block unchanged. Callers such as GradientBlockFeature.place now hand over a ChunkView, and ProducerFactory reads its tables from Fluid2, so these signatures have to follow.

Most of the work is a mechanical retyping. findDefaults and the replace filter move to Fluid2, veinFilter's side and top faces become Mode, and apply takes a ChunkView. The top-surface filter now draws its desired list from Fluid2.SLABS, and I need to check that this is the same set of blocks the old registry listed. The other three flags stay the same. I keep the surprising orderings that the existing comments record. neighborFilter still maps its last flag to ignoreVisibility, and veinFilter still passes topFace before side and top+bottom as the cycle end. Reordering either one would quietly break every caller.

For the convenience API, I could rename the long factories. Instead I add thin overloads that delegate to them, so existing call sites keep compiling. of(BlockSet) wraps includeListFilter(source.listBlocks()). solid() and air() forward to solidFilter() and airFilter(). combine and merge both forward to sequenceFilter. The create overloads map to includeListFilter, conditionalFilter, chainFilter, rangeFilter and heightRangeFilter. empty() returns a single shared BlockFilter instance. The base apply already returns the block unchanged, so that instance passes every block through, with no new subclass needed.

There are a few edge cases. combine and merge take @Nullable arguments, so I still need to check that sequenceFilter copes with a null on either side. Otherwise the nullable marking is a promise it can't keep. The create(List, BlockFilter) and create(BlockFilter, BlockFilter) overloads differ only in their first parameter's type, so a call with a bare null first argument will not compile as ambiguous. That seems acceptable, but it's worth knowing. create(filter, min, max, invert) keeps rangeFilter's parameter order, which RangeFilter's constructor then reorders to put invert first. The shared pass-all instance is declared after the other static filters, so no earlier static initializer may read it. None do today, and it is only reached through empty() at call time. The exclude-list path still appends defaults after the originals, so duplicates stay possible.

Beyond this file, the rest of the project has to finish the same renames. That includes placement handlers overriding place with a ChunkView, agents using the new override names, and anything constructing vein filters with Mode values. Subclasses of BlockFilter that override apply with a ChunkEntry parameter would no longer override it. They would silently fall back to the pass-through, so each override needs a look, ideally with @Override present.

Tests should pin down four things. of(set) passes exactly the set's blocks and rejects others. empty() returns the reference block unchanged and the same instance each time. Each create overload behaves identically to the factory it wraps, including the invert flag of the range filter. topSurface still accepts the slab blocks it did before. A test that combine or merge with one null argument behaves like the non-null filter alone would catch any null-handling gap in sequenceFilter.